The photo recognizer's callback API has been renamed library-wide. The listener interface, its setter, its result callback and its recognize call all have new names, and the other camera screens already use them. The teacher-help homework camera still uses the old listener, setter, callback and recognize call, so it no longer fits the recognizer. It needs to move to the renamed API so it builds again and keeps getting recognition results for the current photo and for album imports.

Right now the teacher-help camera activity implements PhotoRecognizer.PhotoRecognizerListener. In readIntentExtras it registers itself with setListener and overrides onRecognized(isSuccess, path, allReceived). In two places it hands a list of paths to recognize: once for the single currentPath after a shot, and once for the fileName of each album image. The base camera now implements PhotoRecognizer.RecognizeListener and uses onRecognitionResult, so the recognizer's API has probably been renamed to setRecognizeListener and recognizeImages. Leaving this subclass on the old names makes it fail to compile. It could also end up with two listener contracts, one from the subclass and one from the base.

The fix is a straight rename. I switch the implemented interface, the setter call, the override signature (the same three parameters) and both recognize calls. The body of the callback stays untouched: it still checks Utils.isStringEquals(currentPath, path) and posts to mainHandler. I don't add an adapter that keeps the old names, because that would leave two paths for the same callback. Since the base class already declares RecognizeListener, I should still check that the explicit implements clause is not redundant in a way that hides an unintended override. I also need to look at any other callers of the old names elsewhere in the project. A test should confirm two things. First, a successful recognition of the current path reaches this activity's onRecognitionResult. Second, album imports pass every image's fileName to recognizeImages.